Each time the scroll-to-position binding runs on a RecyclerView, it registers another scroll listener and never removes the old ones. On screens that rebind often, listeners pile up on the same view, wasting memory and making every scroll event fan out to a growing list of callbacks. Repeated binding should leave one scroll listener registered per RecyclerView, no matter how many times it runs.

Inside the Runnable that scrolls to `position`, the code creates a fresh anonymous `RecyclerView.OnScrollListener` on every run and passes it to `addOnScrollListener`. RecyclerView keeps every listener it is given, and since each run builds a new instance, nothing ever matches for removal. So the list only grows. Both overrides only call `super`, so the listener has no state and touches no binding values. That lets one instance serve every RecyclerView. I'll hold it in a single static final field and, before adding it, call `removeOnScrollListener` with that same instance. The removal is a no-op if it isn't registered yet. I'm choosing this over caching a listener per view, such as in a view tag, because a stateless shared object is simpler and pins nothing extra to a view.

If the listener later gains per-view state, a single static instance would be wrong, so it has to stay stateless. Nothing outside this file changes. A test should run the binding several times on one RecyclerView and check that only one scroll listener is registered and that `scrollToPosition` still gets the requested position.